Several names in the data-record fragment are misleading or unreadable. The field holding the BLE UART manager is called `appState`, which hides that it is the Bluetooth link used to send commands. The stream variables in the log-saving copy are `IS` and `OS`, and the download callback's parameter is `dta`. Other fragments in the app are getting the same cleanup. The fragment should use clear, consistent names, matching the `bleManager` naming used elsewhere, with no change in behaviour, so the code is easier to read and maintain.

The fragment keeps a public `appState` field. It sets it to `BleUartManager.instance` in onCreateView, uses it to send command 4, and nulls it when the view is destroyed. The name suggests general app state, not the BLE manager, and it doesn't match the rest of the project. Another dashboard fragment is moving its `dashboardData` field and its local `helper` variables to `bleManager` at the same time. I want every holder of that singleton to read the same way, so I'm renaming the field to `bleManager` too.

The save path opens the temp file through `Files.newInputStream` and opens the target URI through the content resolver. It then copies in 1 KiB chunks until `read` returns a non-positive count. Its resources are named `IS` and `OS`, which look like constants. I'll rename them to `in` and `out`. Inside the try-with-resources they are implicitly final local variables, so `in` doesn't clash with anything. The explicit `close()` calls inside the block stay as they are, so resources close exactly as they did before. Only the identifiers change. The `onFinished` parameter `dta` becomes `task`. The check for status 0xFF and command 4, and the post of `ActionRunnable` with code 3 and the payload, stay the same.

The main risk is the field rename. `appState` is public, so something outside this fragment could read it, for example an `ActionRunnable`, a `MenuClickListener`, or the adapter. I need to search the project for `appState` on this fragment and update every access, or the build breaks. The compiler will flag every missed reference, so a rename can't silently change behaviour. The renamed locals and the parameter are scoped to their methods and carry no such risk. I'm not reworking the copy loop or the redundant closes. Doing that would mix a behaviour change into what should be a pure rename.

There's nothing new to test in terms of logic. What matters is that the fragment still compiles and behaves the same. Opening the data-record screen should still send command 4 and populate the list when the 0xFF reply arrives. Saving a record should still produce an identical file at the chosen location. A quick manual pass through both flows is enough to confirm that.